Reading completed futures goes through a helper named only `Futures.q`, which says nothing about what it does or expects. Callers across the codebase are hard to follow. Make every site that pulls a value out of an already-finished future read clearly, with no change in behavior.

In ContainerCallable.call, the playlist list is read from listFuture through `Futures.q`, and then listFuture is read again, and extraFuture for the first time, through the same helper when the generated response is built for the callback. The call sites make clear what it is: a plain getter that returns the result of a future and throws ExecutionException on failure, as the catch blocks in other callers show. The trouble is only the name. So I am renaming it to `getDone` and not wrapping it in a new helper, which would leave two names for one thing.

This is a pure rename, so the order of reads, the casts and the "PPSDST" flag stay as they are. Every caller has to move at once. That covers QueueSnapshotCallable, PlaylistItemCallable, SideloadedRootTask, LibraryContentsFactory, FutureOptionals, CollectFuturesCallable, InPlayerAdPresenter, AccountStoreTask, OfflineTreeRefreshTask, FlagStore and probably more, plus the Futures class itself. A compile plus the existing tests should show no change in behavior. Any test should check that a failed future still raises ExecutionException.